Two Robolectric test setups, SettingsScreensTest and MigrationTest, each copy the same chain of preference writes so that ActivityMain starts without any start-up dialog. The two copies can drift apart whenever a start-up dialog's condition changes. The "already been through everything" state should be defined once and shared by every test that needs it.

Right now both setups write the same values by hand before building ActivityMain. They put pp_ver_accepted 82, version 93, consents_ok true, ver4info_onstart true, first_run_shown true and ver4info_next_time -1, then commit. One test gets its preferences from Prefs.get and the other from PreferenceManager.getDefaultSharedPreferences. So the shared version has to take the SharedPreferences instance as a parameter and must not fetch one itself. TestViews already holds shared test helpers such as resetDatabases and latestDialog, so a static method there is the natural home.

I keep commit() rather than apply() because the activity is built right after and has to see the values synchronously. The values stay exactly as they are now, so neither test changes behaviour. SettingsScreensTest's setup already asserts latestDialog() is null after startup, and that check stays. Any other tests that repeat this chain probably should switch over too, and that needs a look.